Several Robolectric tests that need a signed-in user each repeat the same long setup. They point the app at the stub backend, build Retrofit, the service manager and the user database through AppModule, request a verification code, register with the issued code, and then process the login. The copies drift and hide what each test actually checks. The wanted outcome is a single shared way to register a test account and get the services and database behind it. The account logout and chart history tests should then read as a short setup line followed by their own assertions.

Today the logout test starts by storing BackendServer.start() under "sp_domain_url". It then builds an AppModule, a Retrofit instance, a service manager from the user, login, device and metal services, and a user database from the Robolectric application. Next it calls sendSmsCode inside runBlocking with a VerifyCodeReqModel, registers through LoginRemoteSourceImpl with the code BackendServer reports for the email, and feeds the result to SpHelper.processLogin. The chart history test repeats these steps almost word for word. Only the email differs. Nothing in the tests depends on doing the wiring themselves, so it belongs in one place.

I am moving it into an Accounts object in the ui test package. Accounts.register(email, password) runs the whole sign-up and login. Accounts.services and Accounts.db expose what the tests use afterward. I prefer this to a JUnit base class or rule because the tests are ordinary classes with their own setup. A plain object keeps each call site to three lines, and no test has to inherit anything.

The risk is in ordering and state. SpHelper's uid and msuid must be set by the time register returns, because the logout test builds RoomSkip rows from SpHelper.getUid() and getMsuid() straight away. services and db probably need to match the instances used during registration, so that rows written by the test reach the same database the view models read. Imports such as AppModule, BackendServer, VerifyCodeReqModel, runBlocking and RuntimeEnvironment drop out of these test files. The chart test still keeps InputValidator and toJson for its upload call. Other tests that copy this setup probably need the same change. The existing assertions stay as they are, and they should still pass.